When a device reports an empty (or missing) wifi signal strength, opening its settings screen crashes with a NumberFormatException instead of showing a placeholder. An empty value should display as "NA%" in the signal field, so users can still open settings for such devices.

Right now calculateWifiSignalStrength parses sighalStrength with Integer.parseInt before anything else. There is a null/empty check after that, meant to skip the conversion, but it never gets a chance: an empty string, or null, throws during parsing first. The javadoc even admits this, saying the input must parse as an int or the exception fires before the null check.

The smallest correct fix is to move the parse inside the existing null/empty guard, so rssi is only computed when there is text. I'd rather do that than add a try/catch, because a catch would also swallow genuinely malformed values. Those should still throw NumberFormatException, and I'll say so in the doc. The RSSI bucketing stays as it is. The empty case should give "NA" from the branch that skips the guard, not the "0" default. The caller then appends "%". A test should store "" under wifiSignalStrength, open the settings screen, and assert signal_value_tv reads "NA%".